The explore test's minimap check only compares the minimap's width to the map's width, so it proves nothing about what is drawn. The test should verify real minimap contents. Its monster-free setup should also be shared, so other tests can quiet monsters the same way.

Right now field() starts a new game and nulls every MonsterTurn in Game.actors by hand. It does nothing else, so Actor.targetId may still point at a monster that is gone. Other tests, such as the charge combo in FightTest, want the same quiet map. So the loop belongs in Emu as noMonsters(), which also resets Actor.targetId to 0, and field() just calls it. The minimap assertion, getWidth() == TileMap.current.width, passes as long as the image has the right width, even if nothing is painted.

I'd rather pin actual colours with Emu.pixel. Pixel (0,0) should be the border wall colour, 0x505050. The pixel at the hero's tile, found by dividing hero.data[8] and data[9] by the map's tileWidth and tileHeight, should be the floor colour, 0x2e7d32. That edge case matters: the tile under the hero has to read as floor and not be painted over. A blank or wrongly scaled minimap now fails the test.